The keyboard callback that slides a view along with the on-screen keyboard animation is written against unclear short names (f_2, r0_2, r0_2.b_2, s0_2, and fields a–d). It does not read as the androidx window-insets animation API, and it probably does not build against the public androidx library. I want it written against the real androidx insets and insets-animation types, so the view-follows-keyboard behaviour can be read, built and maintained. The per-frame movement must stay exactly as it is today.

Today the class extends r0_2.b_2 and overrides onPrepare, onProgress and onEnd with r0_2 and s0_2 parameters. In onProgress, while deferredInsets is true and the view is non-null, it computes f_2.a(f_2.d(insets.f(KEYBOARD), insets.f(ALL_BARS)), f_2.e). It then sets translationX to a − c and translationY to b − d, and always returns the incoming insets. Read against androidx, these map onto known calls. r0_2 is WindowInsetsAnimationCompat and its b_2 is Callback. s0_2 is WindowInsetsCompat and f is getInsets. f_2 is Insets, with a as max, d as subtract and e as NONE. The fields a, b, c and d are left, top, right and bottom. The comment on that line, "keyboard insets minus system bar insets, clamped to non-negative", supports this reading.

I keep this a pure renaming onto the public types rather than touching the logic. The type masks come from the KEYBOARD and ALL_BARS constants, documented as equal to ime() and systemBars(). I want to make sure 8 and 7 really match the androidx Type values. Otherwise getInsets would read the wrong bands. The clamp against Insets.NONE keeps each side non-negative, so with the keyboard hidden the translation is zero rather than pushing the view the wrong way. Returning insets unchanged keeps child views receiving them. The onPrepare and onEnd bodies keep their current statements, and only their parameter types change.

Other classes that use the same short names probably need the same treatment, and that still needs a look across the project. A test should pin the arithmetic. With deferredInsets set, a keyboard bottom inset larger than the system-bar bottom inset should give a negative translationY equal to the difference, and translationX should be 0. A keyboard inset smaller than the bars should clamp to 0. With deferredInsets false, the view must not move. In every case, the same insets object must come back.